IR codes come out at the wrong timing on newer KitKat devices. Today every API 19 and API 20 device sends raw carrier-cycle counts. But from Android 4.4.3 onward the platform expects durations in microseconds, and HTC devices always do. So buttons on those phones send malformed bursts that the TV ignores. The DenonTV remote, and the other remotes that share this conversion, should send correctly scaled timings on 4.4.3 and later and on HTC.

Right now, in the loop over `cnfArrayList`, any device on SDK 19 or 20 gets each hex word turned into a plain decimal count. SDK 21 and up, or HTC, gets the count multiplied by 26. Anything else keeps the hex strings. The cause is that the switch from cycle counts to microseconds happened inside API 19, at release 4.4.3, so the SDK level alone can't tell the two behaviours apart. I'll narrow the raw-count branch to SDK 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` and a non-HTC maker. Then I'll widen the ×26 branch to SDK 19 and up. That sends API 20 to microseconds as well. A string compare on RELEASE works for the usual "4.4", "4.4.2", "4.4.4" values, though odd vendor release strings could compare oddly.

The same condition is repeated in many remote classes, including RemoteControlFragment9/32/40/75/86, Singer, Panasonic_TV and ASUS. Every one has to change in step, and the comments need updating to match. A test should pin 4.4.2 non-HTC to raw counts, and 4.4.4, API 20 and an HTC on 4.4.2 to the ×26 values. For example, 0x1E should become 780.